In the "most valuable" product summary fragment, the comparator used to order products by price is named as if it sorted by code. The name misleads anyone reading or changing the chart logic. It should carry a name that matches what it does: sort by price, highest first.

The fragment sorts `productos` with `Collections.sort` in two places before it builds the chart slices. It uses a field called `mCodeComparator`. The Javadoc and inline comment on that comparator say it orders by amount/price, highest first, and the nearby comment says the top four slices are the four highest amounts. So the behaviour already matches the intent. Only the name is wrong, and it suggests ordering by product code. The fix is to rename the field to `mPrecioComparator` and update both sort call sites. I leave the comparison logic itself untouched.

The field is private, so nothing outside this class can refer to it. Still, I'll search the file for any other uses I might miss. Since it's a pure rename, sort order and stability stay the same. A test only needs to confirm that the product list still comes out in descending price order, with equal prices keeping their original order.